Tapping the unlock button on the parking-space screen always opens the unlock screen and closes the current page right away, before the server has answered the unlock request. If the server refuses, for example because the space does not exist, the user still lands on the unlock screen and never sees why it failed. The unlock screen should open only after the server accepts the request. A refusal should show the server's message, and a network failure should show a generic "please try again" notice, with the user staying on the current page.

In TingCheWeiActivity's click handler, the else branch calls RequestQiJiang() and then starts TingCheWeiKaiSuoActivity with the zid and cid extras and calls finish(), all on the same path. The request is asynchronous, so navigation never depends on its outcome. The onSuccess callback only prints the response, and onFailure only logs, so a server refusal is silently swallowed.

I'll move the intent construction, startActivity and finish() into onSuccess, guarded on response.optInt("code") == 200. When the code is anything else I'll toast response.optString("message"), so the server's own wording, such as "车位不存在", reaches the user. In onFailure I'll toast "请求失败，请稍后重试". An alternative would be to keep navigating optimistically and have the unlock screen handle the failure. But the unlock screen then opens for a space that doesn't exist, and the page has already been finished, so there is nothing to fall back to. Gating on the response is simpler. Using optInt and optString means a response without those fields falls into the toast branch instead of throwing.

The existing tests in ParkingJobsTest assume the activity starts synchronously after performClick. Now it starts from the network callback, so both the TingCheWeiActivity flow and the CheWeiXinXiXiangQingActivity tv_jiesuo flow need to wait with Net.waitUntil until peekNextStartedActivity() is non-null before reading the intent. That second flow probably goes through the same request path. I'll also add a case with zid "999", which the test server refuses. It should pin down that the toast text equals "车位不存在" and that getNextStartedActivity() stays null, so the refusal branch does not navigate.